On the home screen, the Back key should first collapse the expandable panel if it is open, and only exit once the panel is closed. Today the test suite does not cover this. The existing test that loads recommendations and checks the recommend entry stops before any Back-key behaviour, so a regression could make Back close the activity while the panel is still open, and nothing would catch it. Extend that test so it confirms the panel closes and the activity keeps running.

The current test sets the locale to Locale.CHINA, loads recommendations, taps the starttop_address popup item and checks that the next started activity is ListCurtainActivity. It then restores the locale. Nothing in it drives the Back key. The activity probably handles KEYCODE_BACK in onKeyDown and checks exchangeView.a() to decide whether the panel is open. That method name is unclear, but it is the state the test can read, so I assert on it directly and leave the activity code alone.

I am extending this test and renaming it to loadedRecommendationsAddTheRecommendEntryAndBackClosesThePanel, instead of writing a separate one, because the panel only exists after the main_content view has been filled with recommendations. Reusing that setup avoids copying it. To reach the panel I add a small static recursive helper, panelIn. It walks ViewGroup children from main_content and returns the first ExpandablePanel it finds, or null. Looking the panel up by id would tie the test to a specific place in the layout. The walk does not.

The test clicks panel.toggleButton, then idles the main looper for 2 seconds so any expand animation or posted runnable can finish. It asserts that exchangeView.a() is true. Next it calls onKeyDown with a BACK ACTION_DOWN event and idles again. It then asserts that a() is false and that isFinishing() is false. This pins down the key point: the first Back press only closes the panel. I need new imports for ExpandablePanel and java.time.Duration. The idle step uses the Duration overload of idleFor, which probably depends on the Robolectric version, so that is worth confirming.